The dialog and popup helpers name the same idea differently from one to the next. Button callbacks are called onButtonClick, onConfirm or onClick2, and builders finish with create() in some places and build() in others. The popup builder uses setChildViewListener. Callers, including this child-account list screen, should use one consistent naming, so that moving between dialog types needs no guessing and the helpers read as one family.

Right now this activity builds its dropdown with setChildViewListener(this). The "no search results" alert overrides onButtonClick in both of its anonymous ButtonClickListeners and finishes with create().show(...). The MoonBoxAlertDialog I'm rewriting has a Builder, and its ButtonClick wrapper dismisses the dialog and then calls listener.onClick(dialog, view). MoonBoxAlertLevelDialog listeners in other screens are also moving from onConfirm and onClick2 to onClick. So this screen has to follow: both overrides become onClick, the builder ends with build(), and the popup builder call becomes setChildListener. Behaviour should stay the same. Cancel still clears the search data, and "添加" still sets mIsSearchToAdd and opens AddChildAccountActivity.

I'm renaming rather than keeping the old methods as deprecated aliases, because mixed names are the whole problem. Because this is a rename, every caller of these APIs in the project needs a look, or compilation breaks. A test should check that each button dismisses the dialog and then runs its callback, and that the popup still reaches this activity as its child listener.